When sign-in fails, the error dialog always shows the generic "check your email" text, even when a specific reason is passed in, such as the server saying the credentials are invalid. Users should see that actual reason. Also, a role refusal that arrives after the login screen has closed should not try to show a dialog.

Right now taskFailed always clears progress and logs out. Whenever error or message is non-null it builds a dialog, but the content is always getString(R.string.check_your_email), so the message argument is thrown away. The fix is to use message when it is present and keep the check-your-email text as the fallback when only an error is given. I'm not changing what triggers the dialog, just its content. The doc comment needs to say this too. A test with a wrong password should find the server's own wording, "The credentials or refresh token are not valid.", in the dialog. It should also still find the failed-to-sign-in title and confirm the user is logged out.

In the role check, both refusal paths build a MaterialDialog on LoginActivity.this. That needs a live activity. If currentRole is still null and isDestroyed() is true, I'll call taskFailed(null, null) and return. Because both arguments are null, taskFailed shows no dialog; it only clears progress and logs out. The empty-role case falls into this check too, since it is also a refusal.